The gateway payment data source stops compiling because the ams service's gateway payment methods now name their payload parameter `request` rather than `body`. Calls that create, update and refund payments must line up with the service signatures again so the build and these flows work.

Right now `GatewayPaymentRemoteDataSourceImpl` calls `amsService.postGatewayPayment`, `updateGatewayPayment` (two places) and `postGatewayPaymentRefund`, and passes the payload with the named argument `body`. The service interface probably renamed that parameter to `request`. Because the arguments are passed by name, every one of these calls breaks even though the types and position stay the same. The simplest fix is to switch the named argument to `request` at each call site. I keep named arguments and don't fall back to positional ones, because naming `paymentId` next to the payload makes the order explicit. The local variable `body` in the two update paths can keep its name; only the argument label changes.

The `fetchData` wrapping and the try blocks that turn a missing or bad body into a failure stay as they are. I should check for other callers or fakes of these service methods elsewhere in the project that still use `body`. Existing tests for create, both updates and refund should still pass and show that the request object is sent through unchanged.